The sign-up dialog binding hands its recycler view a layout manager through the opaque call `me.tatarka.bindingcollectionadapter.g.a(3)`. That name says nothing about what it builds. It should instead use the library's readable `LayoutManagers` factories, as the other screen bindings are meant to, so the three-column grid intent is clear.

In `DialogActivitySignUpBinding`, when the dirty flags match mask 65 (the view model itself changed), the recycler view is rebound through `DataRecyclerViewBindingAdapters.setDataRecyclerView`. The layout factory argument is `me.tatarka.bindingcollectionadapter.g.a(3)`. It is unclear what `g.a` means from its name. The matching bindings for the dress, shop, party and week-sign screens pass ints of 4 or 2 in the same position, and `ActivityGoodBinding` passes `(0, false)`. Those calls move to `LayoutManagers.grid(n)` and `LayoutManagers.linear(orientation, reverse)`, and null casts become `LayoutManagers.LayoutManagerFactory`. So the single-int form here probably means a grid with that column count.

I'm switching this call to `LayoutManagers.grid(3)` so it stays consistent and compiles against the same library API as the sibling bindings. The column count of 3 and every other argument stay as they are. The close and sign-in click commands are untouched. A check should confirm that the reward list still lays out in three columns when the model is set. It should also confirm that a null model still binds a null list without crashing.